The test that checks requests reach the server with the user's key is awkward to read and maintain. To capture what an async request hands its callback, it passes around a one-element array of raw callbacks, needs an unchecked-cast suppression, and repeats the ten-second wait at every call site. Reusing one shared slot for two separate requests also makes it easy to hand the wrong callback to a request. I want each async call in the test to get its own self-contained waiter, with the timeout stated in one place. The assertions must not change.

Right now the helper `answer` takes a one-element `HttpCallBack<String>[]`, creates a `CompletableFuture<String>`, and writes an anonymous callback into slot zero. `onSuccess` completes the future and `onError` completes it exceptionally with an `IllegalStateException`. The test creates that raw `new HttpCallBack[1]` under `@SuppressWarnings("unchecked")` and calls `answer(callBack)` once for the goods request and again for the history request. Each time it passes `callBack[0]` on to `HttpManager` and then calls `get(10, TimeUnit.SECONDS)` on the future it returned. The array exists only as an out-parameter so the helper can hand back two things, the callback and the future. That is why the code needs a generic array and an unchecked suppression.

Returning a pair, or keeping the array and adding a wrapper method, would still leave two objects to keep in step. A better fit is to fold both into one object: a small private static nested class, `Answer`, that extends `HttpCallBack<String>` and keeps its own future. It overrides `onSuccess` and `onError` the same way the anonymous class does, and adds a no-argument `get()` that waits up to ten seconds. The caller then creates it, passes it directly as the callback, and later asks it for the body. Each request gets a fresh instance, so the shared slot and any chance of reusing it go away. This depends on `HttpCallBack` being a type a nested class can extend. The anonymous `new HttpCallBack<String>() { ... }` already does that, so a named subclass should work too. I still need to check whether it declares any other abstract methods. If it does, the anonymous class would already have had to override them, so probably there are none.

Behaviour should stay the same. An error callback still comes out of `get()` as an `ExecutionException` that wraps `IllegalStateException`, and a missing reply still times out after ten seconds with `TimeoutException`. `get()` declares `throws Exception`, which the test method already declares. Once the old helper is gone, `CompletableFuture` is still used inside the class, so the imports can stay. The synchronous `HttpManager.request(GOODS_URL, ...)` check in between does not change.

Nothing outside this test needs to change. The existing assertions stay as they are: the gift names and gold values, the status "1", and the size and video URL of the history list. They already cover the refactor, because a callback that was not wired up correctly would time out or fail to parse.